The message list screen casts each tapped item to KingOfSaler_SystemnotificationsAftersalesinformationimageBean. The message record bean type is being renamed, along with other beans across the project. Until this screen uses the current type, it will not compile, or the item click cast will fail. Tapping a message must keep opening the recharge page or the sub-type route as it does now.

Right now KingOfSaler_TittleActivity sets an item click listener on the fangDian adapter. In that listener it casts getItem(position) to KingOfSaler_SystemnotificationsAftersalesinformationimageBean. It then branches on msgType: type 1 opens the recharge page with title, time and content, and every other type routes by msgSubType. As the comment notes, the cast is checked, so it throws if the adapter holds any other type. The message record bean is now named KingOfSaler_UserQryMsgListRecordBean. The system-message detail screen, KingOfSaler_NumberGradientActivity, now takes that type in startIntent and reads it back from the "itemBean" extra. This screen has to use the same type, or the bean it hands on no longer matches.

The fix is to swap the import and the cast target and keep the branching logic as it is. I still need to check that KingOfSaler_TransactionMessageAdapter is typed on the new bean. If it still holds the old type, the cast would compile but fail at runtime. The new bean must also keep msgType, msgSubType, title, createTime and content. A test should tap a type-1 item and one routed sub type, and confirm that neither throws ClassCastException and that each opens the expected screen.